The J13 index-jobs check on the SAMPLE collection of one admin server covers full and incremental indexing, field updates, document adds and deletes, and an offline build registered as an index change. It never covers a build made by the standalone TestIndexer tool. Right now the tool also starts the core service when it launches, which it probably does not need for an offline build of a collection. The goal is that a TestIndexer build of SAMPLE from new insert data, once the admin restarts, can be searched next to every document indexed before it.

The class runs its steps in name order through MethodSorters.NAME_ASCENDING. The setup calls home.startAdmin() and throws away what it returns, so nothing later in the class can stop the admin. The last step, b, runs OfflineFullIndexer with the CRIE request, waits for "Change request is registered to Server.", and then waits until DOC0009 20250109 shows up next to DOC0001 to DOC0004. TestIndexer takes a different path. It writes the repository and index files directly and does not tell the running server anything. For its output to be served, the admin must be stopped while it writes and started again afterwards.

So I keep the admin in a static Process field, set both in setup and on the restart. In a new step named c_testIndexerBuildSearched, which sorts after b, I call destroy() and then waitFor(). Waiting matters, because the admin must have exited before TestIndexer touches the collection directory. After that I write DOC0010 dated 20250110 into data/insert/added.UTF-8 under the SAMPLE collection. I run TestIndexer with "wi", the collectionSetting.xml path and "SAMPLE", restart the admin, and wait for all six ids. Expecting all six, not only DOC0010, pins down that the build adds to the index that b's change serves and does not replace it. The output goes to testIndexer.out, but I don't assert on its text. The search result is the contract. I also extend the class Javadoc so it names this last job.

In TestIndexer's main I drop the CoreService.getInstance() call and its import. The tool runs as its own process beside a home the admin owns. Starting the whole core service there is probably more than a file build needs, and it could get in the way of the collection the admin opens on restart. I still need to check that nothing later in main depends on that singleton already being started, for example GeneralIndexManager or LocalIndexSynchronizer.

What the test should pin down: the restarted admin answers with DOC0001 20240105, DOC0002 20240210, DOC0003 20240318, DOC0004 20240422, DOC0009 20250109 and DOC0010 20250110, in that order. awaitIds polls, so the admin's startup time does not make the test flaky. If the build fails, the test will only time out on the ids, so testIndexer.out is where to look when diagnosing.